In the user settings screen, three public methods have names that say nothing true about what they do. The one called to open the account and password screen is named registerNetworkReceiver. The one that shows the clear-cache dialog is named unregisterNetworkReceiver. Logout is named logout2. The Javadoc even has to warn "despite its name". This misleads anyone who reads the click handler or looks for network-receiver logic. I want these methods named for what they actually do, with no change in behaviour, and the apologetic doc comments cleaned up.

Today the click handler in UserSettingActivity sends three buttons to misnamed methods. rl_account_bind calls registerNetworkReceiver, which starts AccountAndPwdActivity for REQUEST_ACCOUNT_PWD with a slide-in animation. ll_cleanCache calls unregisterNetworkReceiver, which reads the image cache size through ImageFileUtils and builds the clear-cache dialog. btn_logout calls logout2, which deletes any third-party OAuth records and then logs out on the server unless a request is already loading. Each name either suggests broadcast-receiver work that never happens or carries a meaningless numeric suffix. The doc comments had to start with "Despite its name" to make up for it.

I'll rename them to openAccountAndPwd, showCleanCacheDialog and logout, which fits the existing openFeedback naming in the same switch. I'll also drop the "despite its name" wording from the Javadoc while keeping the behavioural notes: RESULT_OK closes this activity, and when there is no cache only an OK button is shown. Bodies stay exactly as they are. A plain rename is better than moving the logic somewhere new, because the goal is only readability.

Before renaming, I need to confirm that nothing else in the project calls these public methods. Other activities, layout onClick attributes or reflection could reference them, and registerNetworkReceiver and unregisterNetworkReceiver in particular might be expected by BaseActivity or elsewhere. That still needs a look. The name logout could also collide with or shadow something in BaseActivity, so I'll check that too. A test should pin down that each of the three views still triggers the same action: the account screen launches with REQUEST_ACCOUNT_PWD, the cache dialog appears, and OAuth deletion plus the logout request happen.